Days marked on the calendar widget disappear if they are marked before the view is attached and laid out. Setting a focused date, marking a record day, then adding the calendar to the screen shows no dot. Marks should survive as long as the displayed month stays the same. Also, after the view is resized, the previous-month and next-month arrows should not leave stale copies drawn at their old positions.

Right now `setMonthData` calls `clearMarkedDays()` every time it runs, and the comment above that call says marks are cleared on every month change. The code clears them even when the same year and month are simply reloaded. Something in the attach or layout path probably calls `setMonthData` again for the already-focused month, which wipes marks a caller set earlier through `setHasRecordDay`. My plan is to compare the incoming `aMonth` year and month with `cYear` and `cMonth` before overwriting them, and to clear only when they differ. That keeps the documented contract: marks are still dropped when the month really changes. I prefer this to having callers re-mark after layout or deferring `setHasRecordDay` until attach. The fragile part is the unconditional clear itself, and fixing it there covers every caller. The `fromUser` flag doesn't decide whether the month changed, so I leave it out of the check.

The arrow geometry has a related issue. The sizing code calls `moveTo` and `lineTo` on `cArrowLeft` and `cArrowRight` without resetting them first. Every recomputation therefore adds another subpath, and old arrows stay drawn after a size change. Calling `reset()` on each path before rebuilding it fixes that.

A test should build the calendar off-screen, focus a date, and mark one day before attaching. It should then lay the view out, draw it, and capture the points drawn, expecting exactly one dot at the marked day's column.